The follow and history lists only show dramas. Users cannot clear out dramas they no longer want there. They should be able to enter an edit mode, tick individual dramas or select all of them, and delete the chosen ones. Leaving edit mode should drop any selection.

FeedActivity is becoming a RecyclerView grid backed by DramaAdapter. For follow and history it collects from Room, and the title bar's right text toggles editing and then deletes. The adapter already keeps `selectionMode` and `selectedIds` and offers a long-click listener. Nothing lets the activity switch selection on, fill it, or read it back, so the adapter needs a small public surface for those three things. Turning the mode off clears `selectedIds`, so a stale selection never reappears on the next edit. Select-all and the getter look only at `Drama` entries in `items`, because the list can also hold ads.

Selection is keyed by id, not position, because the Room flow re-emits after a delete and positions shift. I use `notifyDataSetChanged` because the mode change touches every visible cell. DramaDao needs a `delete(List<Drama>)`. A test should put two followed dramas in the list, enter edit mode, select one, delete it, and confirm only the other remains.